The DLNA add coroutine in the library UI refers to the coroutine machinery and result helpers through short, unclear names (N1, P1, W1, J1, X1, g2, B2) and overrides an oddly named, argument-swapped factory method `i`. It also implements a raw `Function2`. This makes the class hard to read, hard to check against the standard Kotlin coroutine contract, and out of step with sibling coroutine classes being brought onto the standard names. The class should use the standard Kotlin and kotlinx types and method names, with behaviour unchanged: a failure while adding a server is still reported inside a `DlnaAdded`, not thrown.

Right now `DlnaAddSuspend` extends a `SuspendLambda` from P1 and implements a raw `W1.Function2`. Its copy factory is `i(Continuation completion, Object obj)`, and `invoke` calls it as `i((Continuation) p2, scope)` before running `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` first calls `B2.i_2.throwOnFailure` on the incoming result. It then gets a `ServerManager` and calls the native add inside a try block. A `Throwable` is caught and wrapped with `B2.i_2.createFailure`, and `J1.j_2.a` pulls the exception back out so its message, possibly null, becomes the error field of a `DlnaAdded`. None of that logic is wrong. The problem is that every piece of it hides behind a name that says nothing.

I want this class to line up with `DlnaDiscoveryTask`, `RadioAddCustomCoroutine` and `PlayServerTask`, which move to `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2<Object, Object, Object>`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Pair`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The factory becomes the standard `create(Object, Continuation)`, so the value comes first and the continuation second. That order is the reverse of `i`, so the call in `invoke` has to swap its arguments as well as change the name. If I only rename the method and keep the old order, the cast to `Continuation` would land on the scope. The result helpers map to `ResultKt.throwOnFailure` and `ResultKt.createFailure`. Extracting the exception goes through `ResultUtils.exceptionOf`, the same helper the sibling classes use. I don't want a local inline check that could drift from theirs.

The edge cases stay as they are. A failed `$result` still throws at the top, before any server work starts. Anything thrown by the native call or by parsing still becomes a `DlnaAdded` carrying the message, and that message may be null. The existing comments still refer to `i` and `J1.j_2.a`, so they need a look and probably a rewording to match the new names.

A test should check three things. A successful native response should produce a `DlnaAdded` with the parsed server item and the `existing` flag. A throwing native call should produce a `DlnaAdded` whose error is the exception message, including a null message, and should not propagate. A failure passed in as the previous result should still be thrown. It should also confirm that `invoke` builds a fresh copy through `create` with the continuation in the right position.